Several parts of the reader settings drawer style their text by reading the typography provided through MaterialLocals.typography() as the project's own Theme object and taking its captionStyle, titleStyle and bodyStyle fields. That value is probably the Material 3 Typography, so these spots are likely to break at runtime or at compile time. The affected text covers captions and labels in the flip style, paper texture, brightness, downscale, super-resolution and colorize sections. The drawer should render all of them with the same Material 3 type scale that other screens such as the super-resolution preview already use.

Right now the section renderer reads the text style in the same way at each affected spot. It consumes MaterialLocals.typography() from the composer, casts the result to Theme and reads a field. The fit note under the flip style toggle, the paper texture percentage and the caption-style notes under the downscale filter, super-resolution skip threshold, SR packing and colorize defaults all read captionStyle. The "强度" label and the "上色饱和度" saturation title read titleStyle. The brightness percentage reads bodyStyle. The super-resolution preview consumes that same local as androidx.compose.material3.Typography, so the value behind the key is probably a Typography. If so, every Theme cast here fails as soon as its section composes. The default branch also serves any section id that has no case of its own, so a bad cast there would hit more than the colorize screen.

The fix is to treat the consumed value as Typography, which is what the local holds, and to pick the matching Material 3 role for each old field. A caption is small secondary text, which matches getBodySmall(). The preview already uses getBodySmall() for its hint line, so the drawer captions will share that hint's text style, though the hint is drawn in hintColor rather than textColor. The old titleStyle labels sit above sliders, so getTitleMedium() fits them, and the preview uses that role for its heading too. The brightness readout is ordinary body text at a fixed width of 40, so it gets getBodyMedium(). Colours stay as they are. Each call still passes BookState.textColor, or the default colour where none was given, and all modifiers, alignments and composer flags stay unchanged.

There are two other ways I could do this. I could keep Theme and provide it through its own composition local, or I could make Theme a wrapper that forwards to Typography. Either way the project would have two sources of type styles, and the drawer could drift away from the preview and the rest of Material 3. Reading Typography directly uses the one scale the app already sets up, and each fix is a simple change of cast and accessor. I also need to import androidx.compose.material3.Typography in this file.

Some spots reuse one consumed key for several reads. In the paper texture block, themeKey serves both the title and the caption. In the brightness and downscale block, themeKey serves both the body and caption styles. In the super-resolution block, themeKey10 feeds two captions. All of those reads need the new cast, not only the first one. The flip style note is only composed for CURL, FLIP and RIPPLE inside its own replaceable group, so a test has to select one of those styles to reach it. I also need to search the project for any other place that still casts this local to Theme. If nothing is left, I can check whether Theme is used at all anymore.

Related code is moving to standard Compose types in the same pass. Font weights now come from FontWeight.Companion, the text lambda now takes an AnnotatedString, and the particle drawer now uses DrawScope and Path. So after this edit the drawer reads only real Material 3 typography. Whether Theme can be deleted depends on that project-wide search.

A Compose UI test should open every settings section, including the default branch and the flip styles that show the note, and check that composition finishes without an exception. It should also check that the caption text uses MaterialTheme.typography.bodySmall, that the slider titles use titleMedium and that the brightness value uses bodyMedium, so the role mapping does not quietly regress.